The channel adapter still refers to a request-parameter class and image-loader classes under unclear short package names, to an old user-id accessor on GlobalApplication, and to an old field name on the like button. The rest of the project is moving to the standard Apache name-value pair type, the Universal Image Loader packages, and the renamed accessor and field, so this adapter should follow. It needs to compile against those and send exactly the same requests as before: same keys, same values, same "2" fallback user id. Likes, deletes, locks, mutes, tops, follows and click reporting should behave unchanged.

Today PinDaoAdapter builds every server request as an ArrayList of `l`, imported from `b.a.a.j.l`. Each entry is a key/value pair constructed from two strings. The name tells me nothing about what the class is. The same goes for the image-loading imports under `com.c.a.b`: DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener. The sibling adapters, SubjectAdapter, MyTiezhiSubjectAdapter and TuiJianDaTuAdapter, are switching to `org.apache.http.message.BasicNameValuePair` and to the `com.nostra13.universalimageloader.core` packages. This file has to move with them, or the build breaks and the project carries two parallel pair types into HttpSender.

The swap is mechanical. BasicNameValuePair takes the same two-string constructor, and every call site here only builds and adds pairs. I'm changing the import and every `ArrayList<l>` and `new l(...)` in all the handlers: the set-lock popup button, the mute button, the manage-delete confirmation, the recommend (setjx) button, the top button, the row-level delete, the follow handler, and click(). I also considered a local type alias or wrapper to keep the short name, but that leaves an unclear dependency in place. The neighbouring files have already chosen the plain Apache class, so matching them directly is simpler.

Two other renames ride along. GlobalApplication.getUserId() becomes getLoginUserId(), following the sibling adapters. It shows up in three places: the own-subject check that shows the delete button when userRight is neither 1 nor 2, the popup check that hides the mute row and shifts offsetX for the author's own post, and the `"2".equals(...)` check in click() that decides whether v1 carries AppPrefs.getChannel(). The like button's image field is now `iconView` instead of `icon`. It is touched in the liked branch, the unliked branch and the tap handler that sets ty_zan2_1. I should confirm that LikeButtonView really exposes `iconView` and that GlobalApplication has getLoginUserId with the same semantics. The other adapters rely on both, but it is worth a direct look.

Every key and value has to stay as it is. That covers acname strings such as yxs6_setlock_subject, yxs6_lockuser_group, zenmenia_del_subject, yxs6_setjx_subject, yxs6_settop_subject, yxs6_gz_group and zenmenia_subject_click. It also covers the v1 computations: 0 or 1 from subject_status == 3, a constant 99 for the mute, the inverted is_tj and is_top flags, and "1" for follow. The userid still falls back to "2" when getLoginBean() is null. In click(), the order of pairs stays the same, with v1 first only for the "2" user, followed by acname, subject_id, type 0 and userid. The row delete passes subjectBean.getSubject_id() without `+ ""`, so that call must still receive a String, as it does today.

Some edge behaviour is worth keeping intact rather than tidying. The liked branch clears both listeners so a recycled row doesn't keep an old like handler. The mute and follow paths cast mContext to PinDaoActivity to read groupId, and the follow path also sets userRight. The popup buttons depend on mSubjectBean having been set when the manage icon was pressed. None of this moves. The rest of the file probably has more `l` or `com.c.a.b` references beyond the hunks I'm touching, so I'll search the whole file and finish the job.

To verify, a test should capture the pair list each handler hands to HttpSender and assert the exact keys and values, including the v1 flips and the "2" fallback. It should also check that click() adds the channel only when getLoginUserId() returns "2". Finally, it should check that binding a liked and an unliked subject sets ty_zan2_1 and ty_zan2_0 on iconView respectively.